Tapping a phone number link in a text content detail crashes when the text view's context is not directly an Activity, for example a wrapped context. Tapping it should show the phone-link popup when an Activity can be found behind the context, and should otherwise do nothing instead of crashing.

In the MODE_PHONE branch of the auto-link click handling, the code builds a TelLinkPopupWindow. It then casts textPanel.getContext() straight to Activity and calls findViewById(android.R.id.content) to get the anchor. If the view was inflated with a wrapper context, such as a ContextThemeWrapper or another ContextWrapper, that cast throws a ClassCastException. The existing null check on viewGroup never gets the chance to help.

I'd rather not add an instanceof check here, because that would silently drop the popup for wrapped contexts that do have an Activity underneath. Instead I'll use CommonUtil.getActivity, which probably unwraps ContextWrapper layers until it reaches an Activity, and I still need to confirm it returns null when there isn't one. If it returns null, viewGroup is null and the existing guard skips showAsDropDown. A test should cover three cases: a plain Activity context, a wrapped Activity context that still shows the popup, and a non-Activity context that neither throws nor shows anything.